The Google Places lookups in the delivery address screen go through use cases that take a nullable client and emit a stream of loading, success and error states. The view model has to unpack that stream for both the suggestion search and the selected-place lookup. We want both use cases to be plain one-shot suspend calls that take a non-null client and return the result directly: a list of suggestions, or an address model. The view model should call them that way, with less code and clearer behaviour, and a missing client should simply mean no lookup.

Today, `fetchPlacesListUseCase(placesClient, query)` returns a flow that I consume with `collectLatest`. On `DataState.Success` I append to `addressSuggestions`. On `DataState.Error` I set `_placesUiState` to `Error`, and on anything else I set it to `Loading`. `fetchSelectedAddress` follows the same pattern. On success it clears the success flag, stores the address in `_placesAddress`, and starts `verifyZipCodeCoverage` and `fetchAddressByZipCode`, whose replies can arrive in either order. It then sets `FetchAddressSuccess`. The nullable client is passed straight into the use cases, so they handle null themselves.

With the use cases reshaped to suspend functions that take a non-null `PlacesClient`, the flow plumbing goes away. I guard the call with `placesClient?.let`, so a null client means no call at all. For suggestions, I append the returned list directly. The search still calls `clearSuggestionsAndJob()` first and keeps the result in `placesJob`, so a newer query can still cancel an older one and stale results are never appended. For the selected place, I run the same follow-up steps on the returned model. I could keep a small result wrapper to preserve the `Error` and `Loading` transitions. However, the reshaped use cases probably swallow failures into an empty list or an empty model, so this code no longer sets those states. I want the comments to say plainly that a failure gives an empty result.

One edge case deserves a look. A failed address lookup now still reaches `FetchAddressSuccess` and starts coverage and zip-code lookups with an empty `zipCode`. I should check how those two calls handle a blank value. Tests should pin down several things. A null client leaves the suggestions empty and never invokes either use case. A successful search replaces the previous suggestions rather than adding to them. A selected place sets `_placesAddress`, resets the success flag, triggers both zip-code calls with its zip code, and ends in `FetchAddressSuccess`.